The static `runCheck` method in `ResourceLoader` takes its loader argument under the name `thisref`. That name says nothing about what the value is, and the method is harder to read because of it. The parameter should get a clear, descriptive name. The method must behave exactly as it does now.

`runCheck` is a static method that takes a `ResourceLoader` called `thisref`. It uses that reference in two places. It calls `updateResources(dstInfo)` on it as the last operand of the short-circuit condition that decides whether to fall back to `cacheInfo`. In the `finally` block it reads the `workThread` field and calls `quitSafely()` on it when it is non-null. The name is unclear, and it makes a static method look like it is reaching for an implicit receiver. I'm renaming it to `loader`, which matches the type and what it does. The same kind of readability cleanup is happening in neighbouring classes, such as `function0` becoming `onResult` and the `$url`-style coroutine fields losing their prefix.

This is a rename only. The condition order, the fallback to `cacheInfo` and the thread shutdown in `finally` all stay the same. Because Java passes arguments by position, callers need no edits. There is no new behaviour to test. The existing checks that `workThread` still quits and that updates still happen should keep passing.